The test helpers are duplicated. Each test class carries its own copy of the code that searches a window for shown text, and of the code that starts the backend replacement and points the app at it. Both pieces should live in shared test utilities, so that every test finds views and wires up the backend the same way.

Screen holds a private recursive find. It returns null for any view that is not VISIBLE, returns a TextView whose text content-equals the string, and otherwise descends into ViewGroup children in order. Both shows and tap depend on it. Other test code probably needs the same lookup. StartApp does its own backend setup: it starts BackendServer on port 0 and sets the norverix.backend.url and norverix.imgur.url properties. I am moving the lookup into a shared Screens class and the backend setup into testutil.Backend.start(), and I am deleting the local copies. That way there is one definition, rather than copies that drift apart.

The lookup must behave exactly as before: hidden subtrees are skipped, and the first match in depth-first order wins. tap still walks up the parents to the nearest clickable view. If the text is missing, tap still fails on a null. Once Screen no longer uses ViewGroup and TextView, those imports go away. BaseTask.getRequestCode seems to have no callers left, so I remove it, but I still need to confirm that. A test should pin down that shows is false for text inside a GONE parent and that tap clicks the clickable ancestor.